The view creators that extend ViewComponent declare the `components` parameter of `build` in many different ways: `Set<Any>`, `Set<*>`, `Set<PlayerComponent>`, sets of various `NamedItem` types. Each creator should receive the same precisely typed set of sibling creators. That lets the compiler check the contract and lets creators use the set without casting.

Right now `PlayerEpgOpenerCreator.build` takes `components: Set<Any>`, so nothing about the set's contents is known here. Other creators each picked their own element type. Some also disagree on the name of the settings member: `featureKey`, `feature`, or a `getSettings()` function. Because of this drift the override can't match one well-typed base signature. I'll make every `build` take `Set<PlayerViewCreator<out View>>`. Using `out View` projects the creator's type argument, so creators for different view subtypes can sit in the same set. I'll also rename the settings members to `defaultSettings`. In this file that means importing `PlayerViewCreator` itself next to the existing `NamedItem` import.

The body here doesn't read `components`, so its behaviour should stay the same. The `ViewComponent` base declaration and all the call sites that build these sets probably need matching updates, and I still need to check those. A test should confirm that every creator compiles against the shared signature. It should also confirm that passing a mixed set of creators into `build` still returns the view as before.